The home screen's channel list restart path still relies on the old session-list types. When the channel list recomposes, the stored restart action casts its captured arguments to SessionRecord, ListState and RetryableAction and calls renderSessions. The channel-list composable now works with channels, focus memory and a scroll session. The restart action needs to match it so the channel list recomposes correctly and focus restoration keeps working.

BiFunctionAction is the restart updater for several composables, chosen by its kind byte. For kind 2 its constructor takes a MainViewModel, a list, a SessionRecord, an ArrayList, a ListState and a RetryableAction plus the changed int. Its default branch casts the captured objects back to those types and calls UiHelpers.renderSessions. UiHelpers now builds this updater at the end of the channel list's restart group, passing a channelRef, paramMap and scrollSession, and it casts homeViewModel to MainViewModel. So the constructor signature and the casts must become ChannelRef, ParamMap and ScrollSession, and the call must target UiHelpers.ChannelList.

I am keeping the existing field layout, with owner, items and second, and the local names. I am not adding a dedicated updater class like HeroUpdater. This keeps the change small and leaves the other kinds untouched. The flag computation, changedFlags(229385), stays as it is. Argument order has to line up exactly with ChannelList's parameters, or the call fails at compile time, since the casts produce typed locals. A test should recompose the channel list and check that it reruns without a cast failure and that focus goes back to the remembered channel.